The interface for one leg of a connection is called `Section2`. That name says nothing about what the type models, and it reads like a leftover version suffix. Give it a descriptive name so that code walking through a trip's legs is easier to read and maintain.

The type is used everywhere a connection is broken into legs. `Connection3.getSection` and `getSectionAt` return it, `ConnectionWalkSection` and `ConnectionLoadable` extend it, and callers such as the bar graph layout, the reminder line description, the navigate item builder and this route test hold their loop variables as `Section2`. Nothing is wrong with how it behaves; the name is the only problem. I'm choosing `ItinerarySection` because it says the type is a leg of a trip.

A plain rename is enough. I keep the methods, the instanceof checks against `ConnectionLoadable` and `ConnectionWalkSection`, and the nullable returns exactly as they are. That means every import, return type, field and local has to move in the same change, or the build breaks. In this test only the import and the loop variable in the stop-collecting loop change. The test should still check the same geo points as before, and if it passes unchanged, that shows the rename kept behaviour intact.